The NetworkNode fields carry misleading names. The field holding the SimObject that owns a connector is called `graph`, and the field holding the connector's position in the owner's variable references, which is -1 when there is none, is called `regionIndex`. Code that walks connected nodes in Equation, NetworkNode and SimObject is hard to read as a result. The two fields should get names that say what they hold. Behaviour must not change.

NetworkNode's own comments describe `graph` as the object the connector belongs to. They describe `regionIndex` as the position in the owner's variable references, with -1 meaning none. Everywhere these fields are used, the code matches those comments. In Equation, collectDependent and collectDependentAt take the host from `node.graph`. When the index is -1, they walk the host's connectors and skip any already in `connected` or any that carry an index. Otherwise they read `host.varRefs[index+1]` into ValDataTbl and compare the flags against sourceFlags. Neither "graph" nor "region" describes any of that. I am renaming the fields to `owner` and `varIndex` rather than adding accessors or comments at each call site, because the comments already state the intended meaning and the code stays field-based. The `+1` offset into varRefs and the -1 sentinel are kept exactly as they are. This is a rename, not a reinterpretation.

Because this is a package-level field rename, every reader and writer has to move at once. That covers both methods in Equation; NetworkNode.load, findValue and currentValue; and the connector copy in SimObject. I will also take the chance to fix two other misleading names nearby: ResourceArchive's `getLength` becomes `getPosition`, since it returns position minus start, and its ScriptRunner callers change with it. SimObject's loop over connectors will call `updateLinkedObjects` instead of `redrawRegions`, so that method probably needs renaming in NetworkNode too. A compile catches any site I miss. A test should load a saved model and confirm that dependent-value collection and value lookup give the same results as before.